The "session expired" screen, which appears when the server rejects the stored token, still carries extras it borrowed from the regular password screen: a forgot-password button in the free version and a show/hide password toggle. This screen should only ask the logged user to re-enter their password and then continue or cancel. The extra buttons clutter the prompt and offer paths that don't fit a token refresh. We want those two buttons gone from this screen. The screen should still close once a new token is saved or the user cancels, and no caller should rely on a result code from it.

ReAuth reuses the password input layout, so it gets that layout's forgot-password and show/hide buttons. Today it wires both up. The forgot-password button is hidden unless ContextApp.isFreeVersion() is true, following the same rule as PasswordInput. When pressed, it starts ForgotPassword for a result under REQUESTCODE_FORGOT_PASSWORD, passing the logged user's name and the "GetOfflineData" flag. The show/hide button switches both editTextPin and editTextStringPassword between a PasswordTransformationMethod and plain text, changes its own label, and tracks the state in showPassword. The screen also calls setResult(RESULT_CANCELED) on cancel and setResult(RESULT_OK) after a successful login, just before finish().

None of that belongs on a screen whose only job is renewing the token for the user who is already logged in. Starting a password recovery flow from inside a sync-triggered prompt, and adding a visibility toggle, turns a small interruption into a copy of the login screen. The layout is shared, so I can't delete the buttons from it without affecting PasswordInput. Instead I'll look them up in initUI and set both to GONE, without keeping fields for them. That way the free-version check, the click branches, the forgot-password request code, the showPassword flag and the two imports all disappear, and onClick only has to handle OK and cancel.

I considered keeping the fields and only changing the visibility condition. That would leave click handlers for views that can never be tapped, plus a flag that can never change, so removing them is cleaner. The class Javadoc should also say the layout is used without those two buttons, and it should stop promising RESULT_OK and RESULT_CANCELED.

Dropping the setResult calls is the part I need to verify before I commit to it. An activity that finishes without setting a result returns RESULT_CANCELED by default. If any caller starts ReAuth with startActivityForResult and checks for RESULT_OK to retry the sync, removing that call would quietly turn every successful re-login into a cancel. I have to find every place that launches ReAuth and confirm that none of them reads the result code. I expect they don't, and that the next sync simply picks up the token saved by loginResponse.saveAllData(), but that needs a look. If one does depend on it, I'll keep the RESULT_OK call.

Everything else stays as it is. Cancel still calls finish(). The OK path still hides textViewSenhaIncorreta, builds the token-only request, and on an exception re-enables btnOk and shows the general error dialog. Response code "0" still saves the data and shows the "Sessão renovada." toast before finishing, and code "1" still opens ErrorDisplay. The title and button texts don't change. Free and paid versions now behave the same on this screen, since neither shows the forgot-password button. Related cleanups in the same spirit, such as CustomShowCaseView dropping its config, target, shape and sequence fields along with getTarget, don't interact with this screen.

A test should open ReAuth with a logged user and check that btnForgotPassword and btnShowHidePassword are GONE in both the free and paid variants, and that the password field stays masked. It should check that cancel finishes the activity, and that a response code of "0" saves the data and finishes. It should also cover whatever launches ReAuth, to show it still carries on correctly after a successful re-login even though no explicit result is set.